The MAC address pool editor still uses the old pool model: the old pool class, the old pool manager reached through the device's event-log accessor, and the old method names for the pool name and for comparing MAC addresses. The data layer and the other pool screens have moved to the new pool type and the device's shared pool store, so the editor no longer fits with them. It needs to read, validate and save pools through the same store as the pool manager and selection dialog. Adding, editing, overlap checks and name checks must behave exactly as they do now.

Today the editor keeps `newRange` and `originalRange` as `MacPool` and takes its `ranges` collection from `store.getEventLog()`, which returns a `MacPoolManager`. When the user confirms, it builds a new pool from the panel's name and addresses. It passes that pool to `store.logEvent` and marks it modified, but only when it differs from the original by `equals`. `initialize` casts the edit item to `MacPool`. In edit mode it fills the address fields by looking the pool up with `get3(getPoolName())`. Validation walks the other pools and rejects an overlap using `isGreaterOrEqual`, though a pool that starts exactly where another ends is not rejected. It rejects an interface MAC that falls inside the range, counting both ends. It also rejects a name that matches another pool, ignoring case.

The problem is that the rest of the pool code now works with `MacAddressPool`, with `ResourceDao` as the collection, and reaches it through `getHookRegistry()`. The manager, the select dialog and the table model already cast rows to `MacAddressPool` and call `getName()`. The editor is handed those rows, so a cast to `MacPool` in `initialize` would fail at runtime, and its writes would go to a different accessor. The accessor names `getHookRegistry` and `registerHook` are unclear for a pool store, but they are what the device exposes, so I use them as they are.

I am doing a straight one-for-one move rather than keeping a bridge. The other screens suggest an alternative: the old manager wrapped the device list in a fresh `MacPoolList`. I could keep such a wrapper, or keep `getEventLog` as an alias. Either way the editor would still look at a different object than the manager. Pointing `ranges`, the `get3` lookups and the save call all at `store.getHookRegistry()` gives one live collection. The overlap, interface and name checks then see exactly what the table shows. The logic itself stays unchanged: the same conditions, the same messages, the same reference skip of `originalRange`. Only the type and method names change, with `getPoolName` becoming `getName` and `isGreaterOrEqual` becoming `isAtLeast`.

Some things still need a look. `MacAddressPool.equals` must compare name and addresses the way the old class did, or unchanged edits will start being stored and flagged modified. `ResourceDao.get3` needs to return the pool by name as before. `registerHook` needs to add a new pool or replace an existing one by name. `isAtLeast` must be true on equality, because the interface check depends on inclusive bounds.

There is also an edge case with the reference skip. The select dialog now fills its own `ResourceDao` with clones. If the editor is ever opened on one of those clones, `originalRange` will not be identical to any entry in the live registry. Editing would then report an overlap with the pool itself, and "name already exists" for its own name. The manager's edit path uses the live list, so it should be fine, but I need to check whether any caller passes a cloned pool.

Tests should confirm these behaviours:
- Editing a pool without changing anything does not store it or flag it modified.
- Changing an address does store it.
- A pool being edited is not reported as overlapping itself or as a duplicate name.
- A differently cased duplicate name is rejected.
- An interface MAC equal to the start or end address is rejected.
- Opening an existing pool fills the address fields from the registry entry.